Paying for merchant items by bank card no longer works. The payment server now returns receiving bank accounts as a list inside a payload, and the place-order call now answers with a sign response. The buy manager still reads the old fields, so the bank card is never found and the user is always told a bank account is missing. The store's order callback is also still typed to the old response. The buy sheet's T-coin top-up hook is also wired under an outdated name. Bank card and store purchases must work again against the current responses.

Right now both bank-card paths in MerchantBuyManager read `response.bankcard` from `GetReceivingBankAccountResponse`. The first is the T-coin purchase that reports through `payResultCallBack`. The second is the dialog-driven flow that resets `paying`, hides the loading state and shows a toast. Either path takes `getBankcard_id()` from that field before calling `YMTPayUtil.startPay`. The server now puts accounts in `payload.result`, a list. The old field is therefore probably always null, and each attempt ends in the "缺少银行账户" branch. In the first path the caller gets status 3, the same value as DISMISS_CODE, so it looks like a plain dismissal.

The fix is to read the list. Several levels can be missing: the response itself, `payload`, `result`, or the list can be empty. Any of these should count as "no bank account" and behave exactly as the old null check did. That means status 3 in the first path, and in the second path the `paying` reset, `hideLoading` and toast. When the list has entries I take the first account's `getBankcard_id()`. I could add a way to pick among several accounts, but the old response carried a single card and no UI asks the user to choose, so the first entry keeps the current behaviour.

The store place-order call on "/orderv3_pay/place_order/service_store" is typed to `GetPlaceOrderResponse`. `YMTPayUtil`'s place-order call is moving to `GetSignResponse`, with `sign` and `trans_no` under `payload` and errors reported through `isStatusError()`. This callback has to change to `GetSignResponse` to match. Its body builds a `YMTPayLoadEntity` from the order and the shortfall `amount`. I still need to check that nothing further down reads `ret_code`, `sdk_content` or other old top-level fields from the response. If something does, it should read from `payload` instead.

In `bindCommonDialogCallbacks` I call `setTopUpListener` on `CommonBuyDialog`. The new `MerchantBuyDialog` attaches its T-coin top-up to the dimmed confirm button through `setConfirmListener`, so that is the hook the common dialog probably offers now, and I switch to it. The listener body does not change: it dismisses the sheet and shows the "可用田币不足" popup. `YMTPayUtil` now calls `MerchantBuyManager.getInstance().getSelectedConfig()` to decide on the WeChat mini-program route. I should confirm the manager provides that accessor and keeps the chosen config current.

Tests should fix both bank-account outcomes for each path. A response with a null payload, a null result or an empty result must give status 3 (or the toast with `paying` cleared) and must not start a payment. A response with one or more accounts must set `bankcard_id` from the first entry and go on to `startPay`. For the store flow, a sign response should reach `onSuccess` and build the payload with the shortfall amount rather than the full SKU price sent in the request.